In SoftRealtime, the helper that formats a bitmask as hex names its parameter `util`. Its own comment speaks of a "mask", so the code reads as if it formats a utilization value. Rename the parameter so the code matches what it formats and its documentation. Behavior must not change.

`hexOf(long util)` returns `emptyText` when the value is zero. Otherwise it builds a string starting with "0x" and appends each of the eight bytes as two uppercase hex digits, from most to least significant. The comment describes the input as a mask and gives 0x3 as the example. The parameter name `util` suggests a utilization figure, which this class probably also handles elsewhere. That makes it easy to misread, or to pass the wrong value in.

The fix is a pure rename of the parameter to `mask`, covering its two uses: the zero check and the shift inside the loop. The zero case, the 18-character builder, the `Locale.ROOT` formatting and the returned text all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. A test that checks 0 gives the empty text and 0x3 gives "0x0000000000000003" would confirm the output is unchanged.